When the number input window opens with an empty preset value and the user's first key is "-" or ".", that lone character is reported to the text change listener as if it were a number. It should only be reported once it forms something meaningful, matching how later keystrokes are treated.

In the afterTextChanged handling, the first-input branch fires when the new text is the preset inputData plus exactly one character and still contains it. It clears isFirstInput in both the window and keyboardView, calls textChangeListener.TextChange, and returns early. Per its comment, that early return skips the caret fix and the "-"/"." filter further down. So when inputData is empty and the typed key is "-" or ".", the editable is just that character and goes straight to the listener. The listener probably tries to treat it as a number.

I'll keep the branch and its early return, so the caret fix stays skipped and the first-input flags still clear. I'll only guard the listener call so a lone "-" or "." is not reported. Moving this case into the general path would also bring in the caret handling, which isn't needed. A test should cover: empty preset then "-" means no callback; empty preset then "5" means a callback with "5"; preset "12" then "3" reports "123".